The Russian comments in the estimates view model carry leftover clutter: numbering prefixes like "1." and "2." that no longer follow any order, and an inline arrow note after the app update check call that only repeats what the call says. Similar noise sits in the home screen and main activity. Comments should be tidied so they read cleanly and do not suggest a sequence that isn't there, with no change in behaviour.

In EstimatesViewModel the comments above the prefs field ("1. СОХРАНЕНИЕ"), above _isTemplatesExpanded ("2. РАЗВЕРНУТО/СВЕРНУТО") and above exchangeCodeForTokens ("2. Функция для обмена кода на токены") carry numbers. There are two "2." labels, so whatever sequence they once marked no longer holds, and they mislead a reader into looking for a missing step. The trailing "<-- Вызываем проверку версии" after checkAppUpdate() in the init flow only restates the function name. I am dropping the numbers but keeping the Russian section labels, because they still help split the file into sections. The arrow note goes entirely. Renumbering the labels would be the other option, but the numbers carry no meaning worth keeping up.

Nothing executable changes. The prefs key, the StateFlow setup, the order of the load calls and the empty body of exchangeCodeForTokens all stay as they are. The same tidy-up applies in the home screen content, which loses a "БЕТОН:" prefix, and in MainActivity, which loses the arrow note on onNavigateToSettings. No test can pin down a comment-only change. It is enough to confirm that the project still compiles and that the existing tests still pass.